On the robbing project detail screen, tapping to bid can crash when the global user info object is not set, for example after the app process is restored. Instead of crashing, the screen should treat a missing user as not certified and show the certification prompt.

In the else branch of the bid handler, the code reads ZZWApplication.mUserInfo.status straight away. An empty or "1" status shows a PromptDialog that sends the user to certification. "2" and "4" only show notices, and any other status may bid. The existing comment already says that mUserInfo is read without a null check. When the static field is null, which probably happens after the process is killed and restored, or before login data has loaded, reading mUserInfo.status for the first TextUtils.isEmpty call throws a NullPointerException.

The smallest fix that fits the existing branching is a null check placed first in the same condition. A missing user then falls into the "not certified" path. Because the || short-circuits, the later status checks, including the "2"/"4" branches further down, only run once mUserInfo is non-null. I'll update the comment to match. Returning early or reloading user info is an option, but the go-to-certification prompt already gives the user a sensible next step. A test should set mUserInfo to null and check that the prompt appears with no crash, and also check that the existing status values still route as before.